The order filter screen builds its request from mismatched sources. It takes `csp` from the login info and the hospital id from the hospital list at a stored index. Other HN screens read these values from their own ad hoc maps. All of them should send the `csp` and `hospitalId` of the currently selected hospital, taken from one consistent place, so requests match the chosen hospital.

Right now `requestOrders` reads `csp` from `appServices.loginInfo`. It gets `hospitalId` by indexing `getHospitalList()` with `selectedHospitalIndex`, which is why the method comment warns that the index must be valid. Sibling screens do the same job differently: `userInfo` with `hospitalIndex`, `custInfo`, `requestParams`, `hospitalMap`, `currentHospital`, `sessionInfo`. So the pair of values sent can come from different records, or depend on an index that was set somewhere else.

I'll read both values from `appServices.hospitalInfo`, the selected hospital's map. That is more robust than keeping the list lookup and only checking the index. It also lets me drop the index precondition from the comment and keep only the note that the last argument, `page`, is 1 for the first page. The same swap goes into the other HN activities and TJAccountInfoActivity. I still need to check that `hospitalInfo` is populated before any of these screens send a request. Edge cases stay the same: a missing `csp` still becomes "null" through concatenation, and a non-String `hospitalId` still fails the cast. A test should pin that both parameters equal the selected hospital's entries.